The price-history binding for the detail item is still typed against Product2. The adapter that feeds the chart now works with QWProduct. Passing the adapter's product into the binding should compile and bind directly, with no conversion or cast, so the chart shows the product's price history.

Right now DetailItemProductPriceHistoryBindingImpl imports Product2. Its setPriceHistory takes a Product2, and setVariable casts to Product2 when the id is BR.productData. The price-history adapter, DetailPriceHistoryAdapter, is generic over QWProduct, and its view holder calls binding.setPriceHistory(item) with a QWProduct. So the types don't line up. The base DetailItemProductPriceHistoryBinding declares the field and the abstract setter, so it must move to QWProduct too. Otherwise the override no longer matches.

I'll retype the import, the cast, the setter parameter and the class comment to QWProduct. I won't add an adapter method or a conversion from QWProduct to Product2. That would keep a type alive that callers no longer use. The variable id stays BR.productData, and callers must still pass that id. A test should check two things. Setting BR.productData with a QWProduct sets the field and marks the binding dirty. A value of a different type fails at the cast rather than being silently stored.